In the stock take list, recycled rows sometimes show the wrong data. A row with no price entity keeps the previous row's unit-of-measure text. A restricted row whose average value is not positive keeps the previous item's quantities. Every row should show only its own values.

The adapter's bind code reuses views without resetting them. When `priceEntity` is null, `uomView` is never given text, so it keeps the comment from whatever item was bound before. The visibility check that follows then sees that leftover text and shows the view as well. For restricted groups, the else branch only sets the restricted and deviation quantities and view visibilities when `group.getAverageValue() > 0`. Otherwise `badStockView`, `goodStockView` and the difference text stay exactly as the last row left them. The existing comment even describes that leak.

I'll clear `uomView` to an empty string in the null case. I'll also drop the average-value condition so restricted rows always bind their own values. I'm keeping the plain block so the body stays untouched. A zero or negative average then shows as formatted. A test should bind a priced row and then an unpriced row into the same holder, and check that the UOM view is empty and hidden. It should do the same with a restricted group whose average is zero, and check that the quantities come from that group.